The fake incoming-call screen and the call screens it starts are full of bare numbers: window feature and flag values, audio stream IDs, notification flags, intent and pending-intent flags, wake-lock levels and touch action codes. Long comments next to each one explain what it means, and a reader has to trust them or look the numbers up. I want every such value to read as the framework's own named constant, with the comments cut down to what they still add. The screens should behave exactly as they do now. It matters because the muting and restoring of audio streams is easy to break when the numbers are opaque.

In the ringer activity, onCreate requests window feature 8 and adds window flags 0x400000, 0x80000 and 0x200000. It fetches system services by the strings "power", "audio" and "notification". It creates a wake lock at level 32, saves the volumes of streams 2 and 3, and mutes streams 4 and 3 while ringing. The ongoing notification uses flag 2, and the missed-call notification uses flag 16 with a pending intent built on flag 268435456 and an intent action given as a literal string. The touch listener compares the event action against 0, 1, 2 and 3. The intent that starts the call screen gets flag 268468224. onDestroy writes streams 2, 4 and 3 back. Each value is correct, but you only know that from the comments or a reference table.

The fix is to swap every literal for the matching constant: Window.FEATURE_ACTION_BAR, the three WindowManager.LayoutParams flags for dismissing the keyguard, showing when locked and turning the screen on, and Context.POWER_SERVICE, AUDIO_SERVICE and NOTIFICATION_SERVICE. The wake lock becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and the streams become AudioManager.STREAM_RING, STREAM_MUSIC and STREAM_ALARM. The notifications use Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, the pending intent uses PendingIntent.FLAG_CANCEL_CURRENT, and the view intent uses Intent.ACTION_VIEW. The touch codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I write 268468224 as Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, which makes clear why the ringer leaves the task and its onDestroy runs. This needs imports for Notification, Context and WindowManager.

I could have added private constants in the class with descriptive names. The framework already names these values, though, and a local copy would just be one more place for a number to drift. I keep the comments that explain intent: why the wake lock is acquired only on answer, why it isn't reference-counted, and why mutes pair with unmutes. I drop only the parts that decoded numbers.

The main risk is picking the wrong constant where two are near neighbours. Stream 2 is the ring stream and not the call stream, even though the field is named savedCallVolume. I leave the field name alone and use STREAM_RING so the value stays the same. 268435456 means FLAG_CANCEL_CURRENT in the PendingIntent context, and the same number is FLAG_ACTIVITY_NEW_TASK on an Intent. Choosing by call site matters here. The 200 px swipe threshold and the notification IDs 1001 and 1002 are not framework constants, so they stay as they are.

The same cleanup is needed in the other screens. In Camera_Activity, the display rotation checks move to Surface.ROTATION_*, the camera facing check to CAMERA_FACING_FRONT, and the combined window flags 6815872 become an OR of the four named flags. setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. VideoCall_Activity gets the same treatment for its rotation switch, camera facing, stream and surface type. In Seconds_Activity, the alarm type becomes AlarmManager.RTC_WAKEUP, and the home intent uses ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Probably a few more files carry similar literals and still need a look.

Behaviour should not change at all, so a test should pin the values. A plain unit test can assert that each composite equals the old number. NEW_TASK OR CLEAR_TASK should equal 268468224, and the four Camera_Activity window flags OR'd together should equal 6815872. Each single constant should equal the literal it replaced. An instrumented or Robolectric test of the ringer could go further. It would check that the window carries the three keyguard flags, that alarm and music are muted after onCreate and unmuted after onDestroy, and that the saved ring and music volumes are restored.